The reader's action bar has a Contents item, but tapping it in PlayerActivity does nothing. Only the back button is handled. Readers have no way to see a book's chapter list or jump to a chapter. They can only page through from where they are.

Tapping Contents should show the book's table of contents over the page, with each entry numbered and named. Tapping an entry should open that chapter and dismiss the list. Tapping Contents again while the list is open should close it. Nothing should happen when the book has no table of contents.

Right now onMenuItemClick only checks for R.id.action_back and calls finish(). Every other menu item falls through silently, including R.id.action_toc. The activity already holds a TableOfContent in the tableOfContent field, an ordered chapters list, and a loadChapter(index) method. The project also has TocAdapter in the datamodels package, with a setdata call that takes a TableOfContent. The pieces exist; nothing connects them.

I'll add an action_toc branch that requires tableOfContent to be non-null, so the item stays a no-op when no contents were loaded. The list itself will be a white-backed ListView added directly to reader_container on top of the EpubPaginationView. I'm not using a dialog or a separate activity because the reader keeps its state in this activity, and adding a child to the existing FrameLayout keeps it simple. The new tocPanel field tells toggleToc whether the list is showing. If it is, toggleToc removes the view and nulls the field. Otherwise it builds the list and adds it.

On item click I close the list first, then resolve the entry. tableOfContent.getChapter(position).getUrl() may carry a fragment, so I split on "#" and look up the file part in chapters. If the lookup returns -1, I load nothing rather than jumping somewhere arbitrary. Fragment anchors within a chapter aren't honoured yet; the tap just opens the chapter from its start.

A Robolectric test should open an EPUB with two chapters and send a view with id action_toc to onMenuItemClick. It should check that the container's second child is a list with two entries, and that the second row shows "2" in txtpageno and "Two" in txttocname. It should then click that row, idle the looper, and assert that the reader's last loaded data is the second chapter and that the container is back to a single child.